The handler for the root-directory screen calls activity methods whose names do not match what they do. One named for loading appears to toggle the info panel. One named "empty" shows the no-device state. One named "error" shows the not-supported state. The methods should be named for what they actually show, so readers of the error-code branches stop misreading them. Behaviour must stay the same.

Today the handler passes the parsed UsbInfoResultResponse to showInfo, even when it is null. On message 103 it unboxes an Integer error code and dismisses loading. For 10008 and 20100000 it calls showEmpty, and for any other code it calls showError. Both branches then call setLoading(false). Judging by the views these calls drive, setLoading probably controls the info area's visibility rather than a spinner. I am renaming them to showUsbInfo, showNoDevice, showNotSupport and setInfoVisible, and updating the comments to match. I am not restructuring the switch.

This is a pure rename. The code-to-view mapping, the null pass-through and the false argument stay as they are. The activity's method declarations and any other callers need the same rename, which I still have to check. Sibling handlers are getting similar field renames alongside this. A test should confirm that 10008 and 20100000 still reach the no-device view, that other codes reach the not-supported view, that both hide the info panel, and that a null response still reaches showUsbInfo.